When the application-existence check runs for a payment or credit-note document, the probe gets the incoming in-memory document, not the stored comprobante. When no comprobante with that UUID exists yet, the query runs with only the income CFDI set. A document not yet stored should never count as already applied.

For any type other than CAPTURA, the method looks up the stored Tcomprobante by the document's UUID through tcservice.getTcfacade().buscarPor. If it finds one, it still sets idcfdipago or idcfdiegreso on the probe to the passed-in documento rather than to the found row. That object probably lacks the persisted id, so the match is unreliable. If nothing is found, the probe keeps only idcfdiingreso. The existence query then matches any application of that income CFDI and can report a false positive.

I'll attach temp, the stored entity, in both branches. When temp is null I return false straight away, because a document that isn't stored can't have an application. Tests should cover three cases: a stored pago applied to an income CFDI returns true, an unstored document returns false even when the income CFDI has other applications, and CAPTURA still follows the evaluarimporte path.